The less-like-this dialog can only be opened from an event ID. That means callers lose any richer topic context they already hold, such as which topics to offer for hiding. Add a way to open it from a full topic visibility context, from either a fragment or an activity.

The Navigation interface currently exposes openLessLikeThisDialog only with an eventId string, in a Fragment overload and a FragmentActivity overload. The implementation already builds the removal dialog from a TopicVisibilityContext, so the string-only entry points throw away information that callers may already have. I'll add two overloads that take TopicVisibilityContext, one for Fragment and one for FragmentActivity. I'll keep the existing eventId overloads so current callers don't break. In UCICAppNavigation the string versions can delegate by wrapping the eventId in a TopicVisibilityContext with empty or null defaults. That keeps a single code path.

I'm adding overloads rather than replacing the string signature, because replacing it would touch every caller at once. The interface needs the TopicVisibilityContext import. Overload resolution is unambiguous, since the second parameter types differ. A test should check two things: that the string overload ends up showing the same dialog with the eventId carried in the context, and that a passed context reaches the dialog unchanged.